Several screens and dialogs keep their currently open dialog in a field called mVideophoneDialog. The name has nothing to do with what the field holds: it holds tip dialogs, image notices that close themselves, two-button confirmations for data import and export, network and password settings results, and the exit question. Anyone reading the code is led to look for videophone behaviour that does not exist. I want this field to have a plain, neutral name that says it is simply the tracked dialog, and the same name used in every class that has one. Nothing the user sees should change.

Today the data sync settings screen keeps one BaseDialog in mVideophoneDialog and uses it for everything. The tip dialog cancels any dialog that is showing, builds a new one with Theme_Dialog and closes it from the OK button. The image notice builds a dialog with Theme1_Dialog and uses a Timer to cancel it after 2 * 1000 ms. The import, export and the third confirmation method open a dialog only when the field is null or not showing, which stops repeated taps from stacking dialogs. The network settings, defence password, MCBasepage and DefenceSceneControlDialog classes follow the same pattern with a field of the same name.

Nothing is broken at runtime. The problem is the name. It probably comes from an older feature or was copied from one class to the next, and it now suggests video calling in classes that have nothing to do with it. I am renaming the field to mDialog, because in each of these classes it is the one dialog they track. I am not changing the type, the initial null, the visibility, or any condition or call around it.

The code invites a larger cleanup. The "cancel whatever is showing, inflate dialog_image, show it, cancel it with a Timer after two seconds" block appears almost word for word in the data sync screen, the network settings screen, the defence password screen, MCBasepage and DefenceSceneControlDialog. It could move into one shared helper. I am not doing that here. A pure rename is easy to review and cannot change behaviour. Merging those blocks would change which object owns the dialog reference. That matters for the "only open if nothing is showing" guards, which read the same field the image notice writes. The redundant `mDialog != null && mDialog != null` check in DefenceSceneControlDialog also stays as it is, so that this change remains a rename only.

The rename has to reach every use, including the ones inside anonymous classes. These are the OnClickListener callbacks for OK and cancel, and the TimerTask run methods. They refer to the outer field without qualification, so a missed spot would not compile. I also need to check that none of these classes already has a field or local called mDialog that the new name would shadow or clash with. DefenceSceneControlDialog extends BaseDialog, so I should see whether BaseDialog declares anything with that name. MCBasepage reads FQAlarmDialog.mVideophoneDialog through the class name, probably as a static field. That field in FQAlarmDialog has to be renamed at the same time, or MCBasepage stops compiling. Other files that use the old name still need a search across the project.

Code comments that describe the guard speak of "no tracked dialog" and "any shared dialog" rather than the field name, so they stay correct. In MCBasepage the field is declared partway through the class, just before isExitDiaolog. I keep it there so the rename does not move anything else. The method name isExitDiaolog is also odd, but I leave it alone, since other code may call it.

A test should mainly confirm that behaviour is the same. The project must build with no remaining reference to the old name. On the data sync screen, tapping import or export twice should still show only one confirmation. The image notice should still replace a tip that is already showing and close itself after about two seconds. In MCBasepage, the code that dismisses FQAlarmDialog's dialog should still close an open alarm dialog through the renamed field.